The Purchase class keeps a full copy of the raw purchase JSON string and exposes it through getOriginalJson. Nothing needs the raw payload, so the class should hold only the parsed SKU and purchase state. Holding a redundant copy of the string only adds clutter.

Right now the Purchase constructor parses jsonPurchaseInfo into a JSONObject. It reads productId into mSku and an optional purchaseState into mPurchaseState, and it also stores the untouched input string in mOriginalJson, which getOriginalJson returns. The parsed fields cover what the class documents (the SKU, and a state where 0 means purchased, 1 cancelled, 2 refunded). The raw string is an extra copy that lives as long as the object. I expect no caller needs it, but that still needs a check.

I plan to drop the field, its assignment and the getter entirely, rather than keep the getter and mark it deprecated. A stale accessor invites new uses. Before deleting it I will search the project for getOriginalJson and confirm there are no call sites, since removing it breaks compilation anywhere it is still used. The parsing is unchanged. A missing productId still throws JSONException, and purchaseState still defaults through optInt. Existing tests for getSku and getPurchaseState should pass as they are, and any test that asserted on getOriginalJson has to go.